NodeAcceptor's fold and test overrides use the project's own function types, ot0 and Callback, where the Kotlin standard function interfaces are expected. The sibling modifier classes use Function2 and Function1 for the same methods. NodeAcceptor should match them so the fold/test contract is the same everywhere.

Today NodeAcceptor.fold takes an ot0 and calls f.i(acc, this) in both switch branches. test takes a Callback and casts the result of predicate.invoke(this) to Boolean. The parameter types are not the standard functional interfaces, while the related classes (s41, s31, rf0, HorizontalScrollLayoutModifier, PaddingModifier) move to kotlin.jvm.functions.Function2 and Function1. LayoutLambda stops implementing ot0 and implements Function2 with invoke. If the Visitable interface moves along with them, NodeAcceptor's overrides would stop matching and it would probably not compile, so it has to follow.

I type fold's operation as Function2 and call invoke, and type test's predicate as Function1. The kind switch and the Boolean unboxing stay exactly as they are; this is a type change, not a behaviour change. I add the same import block the other files use, including Modifier, even though nothing here references Modifier yet. Visitable's declarations still need a look to confirm they match. A test should check that fold returns whatever the Function2 returns for kind 0 and for other kinds, and that test returns the predicate's result.